A memo card on the schedule tab shows its raw memoDate string, a compact timestamp like "20240612084010", where users expect a readable time of day. A memo set for 08:40 should show "08:40" on its card. Calendar-memo cards should still show no date text.

Right now the memo card fills activityDateText straight from cardModel.memoCardModel.memoDate for ordinary memos and leaves it empty for calendar memos. The memoDate is probably a compact date-time string, judging by how a test builds it (a date prefix followed by "084010"), so the user sees an unformatted number rather than a time. The fix belongs at this one spot: parse memoDate and format it as "HH:mm". The project already has CtsDateUtil, so I'll use its getCalendarStrBySimpleDateFormat with TimeZone.getDefault() instead of writing a new parser in the card. The helper's handling of an empty or malformed memoDate still needs a check so the card can't crash on bad server data.

The calendarMemo branch stays an empty string, and the content text and the hidden previewChangeView and activityConflictText are left alone. A test should book a memo whose memoDate ends in 084010 and assert that its content text and "08:40" both appear on the schedule tab.